The article views and a couple of other layouts cast values to the type they already have. Examples are page objects taken from an article's page list, a bitmap, and bookmark map entries. This adds noise and compiler warnings. The code should be tidied so these casts are gone and behaviour stays exactly the same.

In HtmlArticlePaddingView, the first page is taken from article.getPages().get(0) and cast to PageBean before its width, height and HtmlPageBean instanceof check are read. The page list is probably declared to hold PageBean already, so the cast only adds noise and an unnecessary-cast warning. The same pattern shows up in HtmlArticleView, ZoomablePageView and the base ArticleView. In WebViewLayout a Bitmap is re-cast to Bitmap. In BookMarkViewLayout, entries of markList are cast to HashMap<String, Object>. I drop each cast and change nothing else.

After the casts go, the PageBean import in HtmlArticleView and ZoomablePageView has no remaining use, so I remove it. HtmlArticlePaddingView still declares a PageBean local, so its import stays. The existing null and empty-list guards, and the instanceof check before the downcast to HtmlPageBean, are kept unchanged. No test is needed beyond a clean compile and confirming that pages still lay out and scale as before.